The global message handler still opens the box notifications drawer through the box feature's own generated directions. That couples this shared component to the box feature's navigation graph. Opening the drawer should go through the app-wide navigation routes, the same way the start drawer is opened.

Today, on a UiEvent.BoxNotificationsDrawerRouterHost event, GlobalMessageHandlingComponent calls navigator.handleAction with a NavigationCommand.Action built from BoxDirections.openBoxNotificationsDrawer(it.type). Neighbouring branches already build their actions from route objects. The start drawer, for example, uses StartRoutes.openStartDrawer. So this branch is the odd one out, and it is why this file imports pl.velvirix.ui.feature.box.BoxDirections at all. I'll switch it to NavigationRoutes.boxNotificationsDrawer(it.type), pass the same type argument, and drop the BoxDirections import. I'm not wrapping this in a box-specific helper, because the whole point is to use a shared route entry.

This assumes NavigationRoutes exposes boxNotificationsDrawer and that it reaches the same destination with the type argument carried through. I still need to check that. The destination's argument parsing probably needs updating as well, since the other notification screens are moving to new argument handling. A test should send a BoxNotificationsDrawerRouterHost event with a given type and check that the navigator gets an action for the box notifications drawer route carrying that type.